The category setup screen loses or corrupts sub-categories. Briefly leaving the screen, for example to pick something in another activity, wipes every sub-category that was already entered. A duplicate name is rejected only when it matches the first entry, so it gets through if it matches any later one. When a variant replaces the "Default" sub-category, the displayed list and the ViewModel's main list go out of step, and later edits or deletes hit the wrong row. Entries should survive a pause, duplicates should always be refused, and both lists should always match.

Right now `onPause` clears `subCategoriesList`, `viewModel.mainSubCategoryList` and the LiveData's backing list, and drops `bitmap`. Any trip away from the fragment therefore empties everything the user built, including trips that end in `onActivityResult` adding a new entry. In the add path the duplicate check compares `results?.name` only against `subCategoriesList.value!![0]`. `mainExtra` is appended only when its name differs from `mainSubCategoryList[0]`, so the two lists can end up with different lengths. In the "Default" removal loop, the code removes index `i` from `subCategoriesList` and again from `viewModel.subCategoriesList.value`. Because `subCategoriesList` itself is what gets posted, those are probably the same list, so a second row is likely removed. Meanwhile `mainSubCategoryList` is never pruned there.

The underlying problem is that the fragment keeps two lists that are meant to be parallel by index: the displayed sub-categories and the main list. Several paths update one without the other. `onSubCategoryDelete` already removes the same `position` from both, which assumes they line up. So I want every add and remove to touch both lists exactly once. In the "Default" loop I remove `i` from `subCategoriesList` and from `mainSubCategoryList`. If the removed index comes before `position`, I decrement `position` so it still points at the same row. In the add path I always append `mainExtra` when the sub-category is accepted.

For duplicates I check the whole list with `none { it.name == results?.name }` and keep the existing snackbar for rejects. I don't want to add a secondary uniqueness check on the main list, because that is exactly what let the lengths diverge. The coroutine currently runs on `Dispatchers.Default`. It mutates lists the adapter reads and shows a snackbar, so I move it to `Dispatchers.Main`. I leave `postValue` in place and update the comment so it no longer claims the dispatcher is the reason for it.

The observer apparently updates a single row when `isEdit` is true and replaces all rows otherwise. After the "Default" row disappears, the adapter still holds the old row set, so a single-row update would be wrong. I set `isEdit = false` there. I do the same in `onSubCategoryDelete`, so a delete that follows an edit isn't treated as an in-place edit. Whether `isRemove` interacts with that in the observer still needs a look. For the lifecycle, I keep only the `bitmap = null` reset in `onPause` and move the three list clears into `onDestroyView` before `job.cancelChildren()`. The data then survives pauses but not a rebuilt view. `viewModel.subCategoriesList.value?.clear()` still clears in place without notifying observers, which is acceptable once the view is gone.

Tests should cover several cases. Pausing and resuming keeps every row. A name equal to the second or a later entry is rejected with the snackbar. After adding a variant that removes "Default", both lists have the same size. In that case `position` moves back by one when "Default" sat before it, and the whole list is redrawn. Deleting any row after a mix of adds removes the matching entry from both lists.